The default media pipeline no longer fits the reworked node-host and link model. Links between nodes now call their downstream end the sink, with a sink node and a sink port, not a target. A node's source-port lookup returns a different port type, and commands reach a node host through a different entry point. Until the pipeline's graph dump, connection setup and command routing use these updated APIs, it does not build against the rest of the framework, and the graph can't be connected, logged or sent commands.

The pipeline's debug dump walks every node's links. For each link where the node is the source, it prints a line with the node's ID, name and port, then the target node's ID, name and port, read from `link.target` and `link.targetPort`. When connecting two nodes, it holds the source side's port in a `SourceEndpoint` from the `pipeline` package. For a known node ID it forwards commands to `node.sendCommand`.

The link class now has `source`, `sourcePort`, `sink` and `sinkPort`, plus `isSource`, `isSink` and `getOther`. So the dump has to read `link.sink` and `link.sinkPort`. I'm renaming the uses rather than keeping a `target` alias on the link. One vocabulary, source and sink, also matches `getSinkPort` on the node side. The dump keeps its `isSource(node)` guard, so each link is still logged once, from its source end. `getSourcePort` now returns `media.pipeline.Port`, so the local becomes a `Port`. I import `AbstractMediaNodeHost`, `MediaNodeHost` and `NodeLink` explicitly from `com.taobao.taopai.mediafw.impl`. The comment above the connection code still says "target", which is fine as prose.

For commands, the host now takes `sendCommand2`. I route through it, and an unknown ID still returns -3 from the pipeline itself. I still need to check that `sendCommand2`'s return values mean what callers of this method expect. Other code that reads `target` or `targetPort` on links probably needs the same rename and needs a look.

A test should connect two nodes and check that the dump names the sink node and sink port. It should also check that a command to a missing ID returns -3, and that a command to a present ID returns whatever the host reports.